The event UI observer still calls a set of app-local helper classes for image loading, drawables, compound drawables, charsets and string parsing. Those helpers only repeat what the image library, AndroidX and the Kotlin standard library already provide, and they are going away. Several binding classes have also moved package, and the article bottom sheet's binding has a new class name and field names. The observer should use the library APIs and the current binding classes directly. It must keep behaving exactly as it does now: avatars, QR payloads, saved id lists, contact-sheet visibility and the article loader.

Today the observer reaches the platform through thin in-app wrappers. Avatars and images are cleared with ImageUtils.getRequestManager(view).clear() and loaded with ImageLoadHelper.enqueueInto. The loader object comes from ImageLoadHelper.loaderFor(name, view) in most places, but from AppServices.getImageLoader(context) for the two avatar sites. Drawables go through ContextDrawables, with a ContextCompatLock.LOCK local that is read and never used. The verified check icon is set through TextViewDrawables. The QR payload charset is TextCharsets.DEFAULT, and string work uses TextFunctions.split, TextFunctions.isBlank and NumberParsing.toLongOrNull. None of these add anything over the libraries, and with the helpers being dropped the observer has to stand on its own.

For images I'll use Coil's CoilUtils.dispose(view) wherever the old code cleared the request manager. The clear-then-null-drawable order stays, so a profile without avatarUrl still shows the placeholder and not a stale avatar. Every load site, avatars included, will get its listener from ImageLoader.createListener, with the name the old code used ("image", "logo") or "avatar" for the two avatar sites, and will enqueue through ImageLoader.load. That makes the two avatar paths consistent with the rest instead of special-casing the shared loader. AppServices may then be unused here, which still needs a look. The sites that call target(image) on the request builder stay as they are. The request builder's package changes to request.ImageRequestBuilder, and that class now carries target, placeholder and build itself.

The text helpers map one-to-one onto kotlin.text. The ";" split becomes StringsKt.split$default with ignoreCase false, limit 0 and the same mask 6. toLongOrNull and isBlank come from StringsKt too. The QR JSON bytes are taken with Charsets.UTF_8. I'm fairly sure TextCharsets.DEFAULT was UTF-8, but the payload must not change, so I'll check it, and I'll fix the comment that names the old constant. Drawables come from ContextCompat.getDrawable, the unused lock local goes, and the compound drawable is set through TextViewCompat.setCompoundDrawablesRelative with the same end-position icon.

The bindings follow their classes. ContactSheetBinding, FragmentProfileEventBinding, FragmentProfileGlobalBinding, IconTitleBinding and ProfileSetupShareProfileBinding now live under databinding. The article sheet uses binding.FragmentArticleBottomSheetBinding, read through the fragment's viewBinding delegate, and its loader view is the progress field. EventDetailBinding keeps its app.databinding package. The role switch map is now ProfileRoleSwitchMap, with the same $SwitchMap array name, so the role index still comes out as -1 when there is no role. The contact sheet reads contactInfo.text, phone and email directly, and that model gains those fields elsewhere.

Edge cases to keep are mostly in the parsing and visibility code. An empty or null saved id string leaves items untouched. "12;x" must still give [12, -1], which depends on split keeping the same limit and not trimming. Contact rows use 0 and 8 for visibility based on isBlank, and address name also has to be non-null. The two avatar sites must keep disposing before a null URL check. Otherwise a recycled view could show another profile's face.

A test should pin down the QR Base64 with NO_WRAP for a known pin code and participant id, including -1 when there is no participant. It should also cover the saved-id parsing for "12;34", "12;x" and an empty string, and the contact sheet hiding blank phone, email, street and city rows. On the image side it should check that a null avatarUrl leaves the avatar with no drawable after a previous load, and that the article sheet's progress view is hidden once the article transaction is created.